The portal client code is full of small redundancies that hurt readability. Examples are variables given a throwaway value and then reassigned at once, empty-string concatenations, and temporaries that are used only once. The cleanup should remove them while leaving behaviour and the request strings sent to the server exactly the same.

In PortalWindow's link handling, when urlLink starts with portalApplet.webServer, defaultdbname is declared as "" and then immediately overwritten with portalApplet.dbName(). Further down, beginPos is set to -1 and the very next statement reassigns it from urlLink.indexOf("&"), so the -1 is never read. Both are dead stores. I'll fold the declaration into a single initialization and drop the redundant assignment. The DATABASE= rewriting logic and the `beginPos > -1` check stay as they are.

The same kind of noise appears in other classes, so I'm doing them together. DNDDesktop and DNDJEditorPane build formData with "TYPE=" + "I&..." and "TYPE=" + "U&..." respectively, plus a trailing + "", which I'll collapse into plain literals. URLControl copies inFormData into a local and splits declarations from their first assignment. DesktopManager builds a Dimension field by field and keeps a single-use frameId. PortalApplet carries a stale EXIT_ON_CLOSE comment. None of these should change behaviour. A useful check is that the formData strings sent to mkdocgrp.cgi, and the rewritten DATABASE= URL, come out byte-for-byte identical to what they are now.